The Airship dispatcher test for user info only hands hand-built maps straight to the dispatcher. It never shows that a reader who signs in through the app's own auth flow actually shows up in Airship as a named user with their attributes, or that signing out clears them. A break anywhere between the auth server's response and Airship would go unnoticed. The test should drive a real sign-in against the configured auth provider and check what Airship receives. It should still check that tag groups are replaced rather than merged, and that logout clears the named user.

Today `setUserInfoIdentifiesUserSetsAttributesAndReplacesTagGroups` builds an info map with `user/id` and `attribute/plan` under the schema prefix. It calls `airship.setUserInfo` directly and asserts the contact's named user id, its attributes and the `topics` tag group. It then calls again with a `regions` group to see `topics` disappear, and finally calls with empty maps to see everything reset. All of that goes through the dispatcher's own method. Nothing in it proves that `App.getAuth()` ever forwards the `userinfo` object from the verify-subscription answer. That forwarding is the part I care about for this job.

I'll split the test's concerns. Tag-group replacement has no natural source in the sign-in, because the app defines no tag groups. So I keep direct `setUserInfo` calls for that, with an empty info map. After the second call I assert that the whole tag-group map equals just `regions` → `{eu}`. That is stricter than checking `topics` is null and states "replaced, not merged" exactly. The first call also pins that the duplicate "news" collapses into a set.

For identity, I'll start a `MockWebServer` on the port of the first auth provider's URL in the stock config. The real `Auth` code then talks to it unchanged. Two responses are enqueued in order: the sign-in answer carrying a token, then the subscription answer with `status` active and a `userinfo` holding the user id and the plan attribute. I'll call `App.getAuth().login` with an email. I pass a mutable `HashMap` because I'd rather not assume the login path leaves its argument alone.

The result arrives asynchronously. So I'll loop up to 500 times, idling the main looper and sleeping 10 ms, until the contact's named user id is "reader-1", and then assert it. For attributes I'll check only that `plan` is "gold", not map equality, since the contact may carry other attributes I don't control. The tag groups must now be empty, because the sign-in pushes the app's (absent) tag groups and that replaces the earlier `regions`. The server is shut down in a `finally` so a failed wait doesn't leave the port bound for later tests.

Logout replaces the empty-map reset. After `App.getAuth().logout()` and a looper idle, the named user id must be null. I drop the old assertions on empty attributes and missing `regions` after reset, because they described the direct call and not what logout is guaranteed to do. The test method gets renamed to say what it now covers, and it throws `Exception` for the sleep and the server. `Looper` and the mockwebserver classes need importing.

Two smaller tidy-ups belong in the same file. The expected "Login Failed" properties become a single `Map.of` comparison, which says the same thing more compactly. In the consent-provider test, I remove the assertion that the built provider reports `required`. That test is about the entry being built once from config and a second entry being ignored, not about the provider's own status. I'll also reword its comment slightly to stress that start-up ran once with no consent provider named. What the tests must pin, then: exact tag-group replacement, the named user and plan attribute arriving through a real sign-in, empty tag groups afterwards, and a cleared named user after logout.